On the exam report screen, the app currently jumps straight into the past-paper exercise and closes the report as soon as the request is sent, whether or not the server accepts it. It should open the exercise and close only after the server reports success. On a failure, the screen should stay open with the error message visible.

Right now the activity fires an asynchronous HTTP request. It then immediately calls HomeActivity.actionOpenZuotiByExeriseReport1 with juan_name and year_month and calls finish(), all in the same try block. The success callback only parses the JSON and toasts the message when status is not 200. The failure callback shows a long Toast. Because the navigation runs before either callback fires, the user leaves the screen even when the request fails, and the error toast ends up belonging to an activity that is already finishing.

I'm moving the navigation and finish() into the success callback, as an else branch of the status check, so they run only when status equals 200. On a non-200 status, the existing message toast shows and the activity stays. On a network failure, the failure callback's toast shows and the activity also stays. Callbacks probably run on the main thread, so starting an activity there should be fine. A test should check all three outcomes: status 200 navigates and finishes, non-200 toasts and stays, and a failed request stays.